The reflowable-view tests each build their ReflowableView the same way: base directory, tales.epub, SkyProvider, and a page-moved listener that records moves. That setup is copied into several test classes, so any change to it means editing every copy. There should be one shared way to open the test book.

Today ReflowableInteractionTest.open constructs a ReflowableView, points baseDirectory at the temp folder and bookName at "tales.epub", sets a SkyProvider, and installs an anonymous PageMovedListener that appends to moved and ignores the other callbacks. ReflowableViewTest, ReflowablePlaybackTest and ReflowableNavigationTest each repeat this block. The only real difference is that the navigation test also records onFailedToMove into its failed list. I'm putting one factory in TestBooks, next to activity() and show(), that takes the activity, the folder and both lists. That beats a shared base class, because the tests have different setup shapes.

Tests that don't care about failures pass a throwaway new ArrayList, so the listener behaves as before for them. In this test, setVibrationEnabled(false) and the setup callback still run after construction and before show, though the listener is now installed before setVibrationEnabled(false) rather than after it. No new test is needed. The existing tests should pass unchanged, which confirms the helper wires things identically.